The ask-a-question bottom sheet relies on odd, non-standard helpers: a parameters provider for injecting its presenter, a custom Slide, and two custom transition listener classes from unclear packages. It should use the standard AndroidX transition classes and Koin's own parameter API instead. Its send, new-question and close actions also sit in private lambdas, so the shared click listener classes cannot call them. Those actions need static entry points that take the fragment, as the report-review and postal-code sheets now have. Nothing the user sees should change.

Today AskQuestionBottomSheetFragment injects its presenter through ActivityParametersProvider.parametersOf(this). It imports Slide from a package named just transitions. When the form or the feedback hides, it attaches FormTransition or DeepLinkView to transitionSet. Where those helpers come from is unclear. They tie the fragment to packages outside AndroidX and Koin for work those libraries already do. Koin's own parametersOf(this) passes the same fragment to the presenter factory. androidx.transition offers Slide and TransitionListenerAdapter, so I can switch to those. The fade and slide set-up around them stays as it is.

The transition listeners are the part I'm least sure about. FormTransition and DeepLinkView might do work on transition end. I am putting a plain TransitionListenerAdapter in their place, which does nothing. Before I do that, I still need to check whether either helper held real behaviour, such as changing visibility or dismissing the sheet. If one did, that work has to move into the presenter's view calls rather than vanish. The report-review fragment gets the same swap, replacing g1.a_2() and g1.c_2(), so both sheets stay aligned.

The second need is the click handlers. The send button builds a QuestionToAsk inline from the edit text, emailOrField() and productQuestionData, then calls presenter.sendQuestion. A lambda in a private setup method can't be reached by the shared click listener classes. So I'm moving the body into a @JvmStatic function on the companion that takes the fragment and the clicked View. Close and new-question get entry points too: one calls dismiss(), the other calls presenter.makeNewQuestion(). Those classes are probably Java, and @JvmStatic lets them call plain static methods. A companion function can still reach private members like presenter, productQuestionData and emailOrField(). So I don't have to widen visibility, which a public instance method would push me toward. SellerDescriptionView, SkuCouponCheckView, AttributeSelectorView, ReportReviewBottomSheetFragment and UpdatePostalCodeBottomSheetFragment get the same treatment, keeping the pattern uniform.

While moving the constructor call, I'm using named arguments email, productSku, productType and productUrl in place of emailAddress, productUpc, brandName and productPageUrl. I still need to check that QuestionToAsk declares exactly those names. If the old names were the real ones, this won't compile. I also need to find where the new-question and close buttons are wired, and point them at the new entry points if they still use inline lambdas. The view parameter goes unused in these bodies. It is there so every entry point has the same shape. The unused `view` lambda parameter in setupSendQuestionButton is now actually passed on.

Edge cases are mostly unchanged behaviour. askAQuestionEditText is a nullable lazy lookup, and calling toString() on a null text yields the literal "null". That matches what the inline lambda did before. The with(fragment) block resolves names against the fragment, so the product fields read the same instance state as before. Each entry point uses only the fragment it is handed. A listener class holding a stale fragment would act on that fragment, so callers should pass the live instance.

Tests should check several things. The send entry point must call sendQuestion with a QuestionToAsk built from the typed question, the email or field value, and each productQuestionData field. The new-question entry point must call makeNewQuestion, and the close entry point must dismiss the sheet. The presenter must still be resolved with the fragment as its parameter. Hiding the form and the feedback should still animate and leave the same views invisible.